The PcscResult message classes, starting with ListReadersResult, extend the protobuf-lite GeneratedMessageLite. Yet they get ByteString, CodedInputStream, the parser, the list type and other helpers from a separate local package, and they use the base class without type parameters. This mix is fragile and hard to reason about. It also hides behaviour: an unsupported dynamicMethod request is logged and returns null instead of failing. I want these messages to use the standard protobuf-lite runtime types consistently, so they parse, build and fail the way ordinary generated lite messages do.

Right now ListReadersResult extends a raw GeneratedMessageLite and implements a Marker interface from the local package. ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MethodToInvoke and a MessageParser/ProtoParser pair all come from that package too. The repeated readersNames_ field is typed as MutableRandomAccessList. ensureReadersNamesIsMutable casts it to AbstractProtobufList and reads an isMutable field directly. addAllReadersNames goes through a Lists.addAll helper. In dynamicMethod, the GET_PARSER branch lazily builds a ProtoParser with no arguments. Any method it does not handle calls AnalyticsTracker.unsupportedOperation() and returns null. What these local names do, and how they relate to the real runtime, is unclear, and that is the core problem.

The root cause is that the base class is the real com.google.protobuf.GeneratedMessageLite, but its collaborators are not the real runtime types. The plan is to move every one of them onto com.google.protobuf. The class becomes GeneratedMessageLite<PcscResult$ListReadersResult, ListReadersResultBuilder> and implements MessageLiteOrBuilder. PARSER becomes GeneratedMessageLite.DefaultInstanceBasedParser, built from DEFAULT_INSTANCE, which is what that parser needs in order to create new instances. parser() returns Parser, and MethodToInvoke is referred to as GeneratedMessageLite.MethodToInvoke. The repeated field becomes Internal.ProtobufList, and the mutability check uses isModifiable() instead of casting and poking at a field. Adding the elements can use the addAll helper the class inherits from the runtime base, so Lists is no longer needed. I would rather do this than write adapters between the local types and the runtime, because adapters keep two parallel type systems alive.

For the unsupported branch, I will throw UnsupportedOperationException. Returning null quietly pushes the failure somewhere else, and throwing matches what the runtime expects from dynamicMethod. The GET_MEMOIZED_IS_INITIALIZED path keeps returning (byte) 1 as before. The double-checked locking around PARSER stays the same; only the type and the constructor argument change.

Edge cases: the default instance's readersNames_ is probably an empty, unmodifiable protobuf list, so the first add or addAll must go through GeneratedMessageLite.mutableCopy. isModifiable() has to return false for that list, or we would mutate a shared instance. The inherited addAll probably rejects null elements where the old helper may not have, so callers passing nulls would now fail. That is acceptable, and it is worth knowing.

The same rewrite applies to the sibling messages: ReadKeyResult, ReconnectResult, StatusResult, and probably the other PcscResult classes. Each gets typed generics and the standard parser, and StatusResult's repeated readerName_ field also moves to Internal.ProtobufList. ListReadersResultBuilder and the other builders still live in the local package. I need to check that each one extends GeneratedMessageLite.Builder with matching type parameters, or the new generic signature will not compile. I also need to check whether any callers depend on MessageParser being the return type of parser().

A test should round-trip a ListReadersResult with a result code and several reader names: serialize it, then read it back through parser() and the parseFrom overloads that take ByteString, CodedInputStream, InputStream and ByteBuffer. It should pin down that addAllReadersNames on a fresh instance does not mutate DEFAULT_INSTANCE. It should also check that getParserForType returns the same parser on repeated calls, and that an unhandled MethodToInvoke raises UnsupportedOperationException instead of returning null.